Several Volley request methods copy the shared request queue field into a local variable such as `queue`, `q` or `fetchecount` before enqueueing. That extra alias adds noise and invites confusion about which queue is used. These methods should use the lazily created field directly, with the same behaviour as today.

In the notification method of Astaadapter, the code creates `requestQueue` on first use with `Volley.newRequestQueue(context.getApplicationContext())`. It then copies the field into a local `RequestQueue queue` and calls `queue.add(postRequest)`. The local always points to the same object as the field, so it adds nothing. It only makes a reader wonder whether a second queue is involved. Other classes do the same with differently named locals, and some of those locals shadow the field under the same name. SplashScreen even uses a separately named `uploadQueue` field.

I'll delete the local and call `requestQueue.add(postRequest)` directly. The null check runs just before this, so the field is non-null at that point. I'll leave the retry policy and cache setting as they are. They are still set after `add`, which behaves the same as now. I'll keep the lazy initialisation rather than moving queue creation into the constructor, so the change stays a pure cleanup. The matching edits in the other classes need the same care. In particular, each field must be initialised before its first `add`. A test should confirm that the POST to the notification endpoint is still enqueued on one reused queue.